The cursor-state serializer, like its sibling edge adapters, is written against a homegrown set of JSON adapter types: its own adapter interface, reader and writer classes, a config object, and helper classes for reading values and reporting missing fields. As a result, it cannot be passed anywhere the Apollo Kotlin runtime expects a standard adapter. It should plug directly into Apollo's adapter API. The JSON shape, the required-field checks and the order in which missing fields are reported should stay the same, so existing payloads and error messages do not change.

Today CursorStateSerializer implements a local JsonAdapter with read and write methods. Those methods take a JsonReader2 or JsonWriter2 and a KeyedConfig. To read, it loops over reader.selectName(FIELD_NAMES). Index 0 reads the cursor through StringBuilders.readValue with Adapters.StringAdapter. Index 1 reads the node through StringBuilders.readObject, using UserAdapter11 wrapped in a NullableAdapter2 with false. Any other index breaks out of the loop. After the loop, a null cursor is reported through FieldAssertions.missingField before a null node is checked. The write side names "cursor" and writes it with StringAdapter. It then names "node" and writes the node through UserAdapter11 between beginObject and endObject.

None of those types are Apollo's, and that is the whole problem. The Apollo runtime calls fromJson and toJson on its own Adapter interface, with its JsonReader, JsonWriter and CustomScalarAdapters. I'll move the class onto those types: Adapter, Adapters.StringAdapter, ObjectAdapter, Assertions.missingField, and the com.apollographql.apollo.api.json reader and writer. Apollo's signatures declare IOException, so both overrides gain a throws clause.

I could keep the StringBuilders helpers and point them at the new types, but that keeps an extra layer whose only job is to call fromJson on an adapter. Calling Adapters.StringAdapter.fromJson and new ObjectAdapter(nodeSerializer, false).fromJson directly is clearer and matches what generated Apollo code does. The sibling adapters (EdgeJsonAdapter, UserOrganizationSerializer, EdgeAdapter2) are moving to the same calls, so the pattern stays consistent. The parameter keeps the name customScalarAdapters, which now matches its type. The unused local stringAdapter stays; only its declared type changes to Adapter.

The behaviour I must hold fixed is mostly about ordering and failure. The cursor check comes first, so a payload missing both fields still reports "cursor". The throw null after each missingField call stays in place, so the path ends even if the assertion somehow returns. The getClass() null checks on the arguments stay too. The false flag on the node's wrapper carries over unchanged. On the write side, the explicit beginObject and endObject around the node remain. I should still confirm that this pairs with how ObjectAdapter reads the node in Apollo, since the comment says the two sides match. I should also confirm that Apollo's selectName accepts the raw List the class declares.

Beyond this class, whatever creates or calls these adapters has to move to fromJson and toJson with a CustomScalarAdapters. That probably includes anything holding UserAdapter11, which needs to be an Apollo Adapter for the ObjectAdapter constructor and the toJson call to compile. Once nothing references the old JsonAdapter, JsonReader2, KeyedConfig, StringBuilders, NullableAdapter2 and FieldAssertions types, they can likely go, but I'll check for remaining users first.

A test should cover four cases. First, a round trip of a CursorState through toJson and fromJson that compares both fields. Second, a payload without "cursor" that fails naming "cursor". Third, a payload without "node" that fails naming "node". Fourth, a payload missing both that still names "cursor". It is also worth checking that an unknown field name ends the read the same way it does today.